The admin screen test currently only checks that the panels survive a simple rotation to landscape. Users can also attach a hardware keyboard or switch to dark mode while the admin screen is open, and a real configuration change like that should leave the loaded panels visible and laid out across the full screen width. The test should exercise a realistic combined configuration change and confirm that the layout still fills the width afterwards.

Right now `rotate()` copies the current `Configuration`, flips `orientation` to landscape, swaps `screenWidthDp` and `screenHeightDp` by hand, and passes the result to `controller.configurationChange(landscape)`. That changes only the configuration object. The display metrics the activity sees are not updated, and nothing lets queued layout work on the main looper run before the assertions. So `panelsShown()` passing says very little about how the screen looks after the change. I want to cover orientation together with keyboard and night mode, because a user can change all three while the screen is open. Building each field by hand would be tedious and could drift out of step with what the resources report. Setting qualifiers with `RuntimeEnvironment.setQualifiers("+land-night-keysexposed-qwerty")` and calling the no-argument `configurationChange()` lets Robolectric derive a consistent configuration and display together. That also drops the `Configuration` import. I rename the helper to `reconfigure()`, since it now does more than rotate, and I idle the main looper after re-fetching `admin` so layout has settled.

The test then has to pin down that the row fills the screen. Checking that `btn2_mo` plus `tb_mo` together equal `getDisplayMetrics().widthPixels` catches a layout that keeps stale portrait widths or fails to re-measure. The qualifier string starts with "+", so it adds to the existing qualifiers rather than replacing them. The rest of the test (clear, type, save) then runs against the reconfigured activity.